The detail screen tests press buttons by calling performClick() on views they have looked up. That fires the listener even when the button isn't on screen, isn't enabled, or hasn't been laid out yet. The tests cover the delete confirm dialog, the reply sheet's "删除" button, the comment panel's send button and the footer "load more" tip. They can pass in cases where a user could not actually tap anything. The tests should press controls the way a user would, so a passing test means the visible, enabled control really works.

Right now the detail tests find a view and call performClick() on it directly. In the delete-confirm case they find the "删除" button in the latest dialog's decor view with com.syteria.setting.Shown.button. For the reply panel they call panel.getSendButton(), in the shared send helper and in the blank-input check. For paging they use tapped.footerTips.getContainer(). performClick() checks nothing. It ignores visibility, enabled state, size and whether the view is attached. So a button a user could never reach still triggers the behaviour under test. The other suites share this weakness, and they are switching to a common com.syteria.Tap.tap helper. I'll use the same one here so every suite presses controls the same way. Delivering real touch events inline, the way the share-album test does for the feed row, would spread gesture code through every test. The Tap helper is meant to contain that code once.

Pressing like a user has a catch for showReplyPanel. The sheet probably only shows its buttons after its show task has run on the main looper. Before that, a realistic tap on "删除" would find nothing to hit. performClick() used to hide this by firing anyway. So after opening the panel I need one FeedRun.step(), then the tap, and I'll leave a short comment saying why the step is there. The delete-confirm dialog from showDeleteConfirm is already preceded by an await on the comment rows, and I don't expect it to need a step. If the tap fails there, that is the first place to check. The footer tip is fine because the test already asserts isShown() right before tapping.

The send helper is public and static, so tapping there changes the behaviour of any other suite that calls it too. If the send button is ever disabled or hidden when text is entered, those suites will now fail. Before, they would have passed anyway. That failure is the point of the change.

Afterwards these tests should show that every press reaches a control a user could actually tap. Blank input should still produce the toast "输入内容不能为空" and leave the panel open. Deleting from the reply sheet and from the confirm dialog should still remove the comment. Tapping the footer should still load the remaining rows until the adapter holds 23.